The bridge handlers' handle method uses the parameter names `str` and `resultCallback2`, which say nothing about what they carry and read like leftovers. I want clear, consistent names across the PortHandler interface and every implementation, so the bridge code is easier to read. Behavior must not change.

In BusinessConfigHandler, handle(String str, BridgeResultCallback resultCallback2) stores the callback and builds a fresh BusinessConfigOutPut. It copies the fault report value from the config manager. If the callback is non-null, it reports success with the JSON payload. The method never reads `str`, but the name still matters because the interface and the other handlers share the same signature. I'm renaming the parameters to `input` and `resultCallback` here and in PortHandler, OpenQr2UnlockHandler, ServicePortHandler and SyncPortHandler. That keeps every implementation consistent with the interface, which describes handle as receiving the raw request string and a callback.

This is a pure rename. The null-callback path, the payload construction and the success code all stay as they are. Java doesn't require parameter names to match across overrides, so nothing forces the change beyond readability. No other files should probably need touching, though I should still check for remaining implementations of PortHandler I haven't updated. A test needs nothing new. The existing behavior should still hold: success is reported with the payload, and a null callback is tolerated without any call.